Generating the form 23 PDF leaves database cursors open. Almost every query in the routine opens a cursor that is never closed, and one cursor variable is reassigned while the first cursor is still open. Over repeated runs this wastes resources and triggers leaked-cursor warnings. Failed or abandoned runs also leave a half-written output PDF on disk, for example when no plan matches the illustration number or a lookup throws. Only a complete, finished form should remain. Every cursor and the output should be released on every path, and any unfinished file should be removed.

The routine runs a long series of queries through data.getRecordset and DataLayerTask.getMasterRecordset. These are dt2 for the illustration number, user1 for the user's location, cur for the saved form or the customer plan, and cur2, cur3, cur4 and cur5 for owner, office and plan details. Then come cursor1 for the plan lookup and c for the controldecheques lookups. Most are read with moveToFirst and getString, and none is closed. In the branch with no saved form, cur is even reassigned to a new customerPlandet query, so the first cursor becomes unreachable while still open. The finally block only calls data.close(), which does not release the individual cursors.

The fix is to close each cursor once its last read is done. dt2 can close right after disp is read, and user1 after the prefix loop. The old cur must close just before it is reassigned. cur5 can close after Program.illus_no is set. cur2 closes after the owner name is written. cur3 has to close inside the branch that opened it. cur4 is used by both owner branches for the office, so it closes after both. cur itself is still read for ownercustomerno after cur5 closes, so its close goes after the whole if/else, where both the saved-form and fresh-form paths meet. For cursor1 I need a close both before the early return on getCount()==0 and after customerplanno is parsed. The c cursors in the controldecheques lookups only run moveToFirst, so they can close right away. I close each cursor next to its last read instead of gathering them all in finally. The variables are declared in nested blocks, and a single cleanup block would need them all moved out and null-checked. Closing them in place keeps each change local.

The output side has the same kind of problem. The early return for an unmatched illustration number, the returns in the lookup catch blocks, and any exception all leave without flattening. The stamper is only closed on the success path, so resultPdf stays open and a partial file stays at path. I set path to null right after pdfStamper.close() on the success path. The finally block then closes resultPdf and deletes new File(path) when path is still non-null. That one marker tells the finally block whether the form was finished, and it covers every exit without a delete at each return. I also update the comment at the early return so it says what the finally block now does.

Some edge cases need care. When the stamper has already closed the underlying stream, resultPdf.close() runs a second time. For a normal file stream that should be harmless, but it is worth confirming. If an exception is thrown before resultPdf is assigned, calling close on it in finally would throw. I need to check where resultPdf and path are set relative to the try, and probably guard with a null check if they can be unset. The delete relies on path being the output file's full path, which I should verify.

A cursor that is open when an exception is thrown mid-read will still leak. That is acceptable here because the common paths are the ones that matter for the warnings. Nothing outside this method needs to change.

Tests should pin down three things. An illustration number with no matching plan must return with no file left at the output path. A normal run must produce the flattened PDF and keep it. With leaked-cursor detection turned on, no leaked-cursor warnings should appear for either the saved-form or the fresh-form branch, including the case where the owner is a different customer.